The store course UI test class carries a test of the list rows' status badge: own course, downloaded, update available. It drives a real download through the course detail page and reloads the list by tapping the subject chip. This is slow and fragile, and it duplicates status logic that is better checked on its own. The status rules should stay covered without this end-to-end walk.

Today rowStatusFollowsOwnershipLocalCopyAndDownloadRecord uploads a course from one author and one from the logged-in user. It opens the store page and expects status 5 for the user's own course. It then opens the other row, taps download_btn and waits for open_btn. After a reload it expects status 2, and after StoreCourses.update and another reload it expects status 3. The private reload helper idles the main looper and clicks the view holder at adapter position 0 of subject_list. That quietly assumes the selected chip is first and that re-selecting it lists the courses again. Each waitFor hangs on unpacking and refetching, so when it fails it is hard to tell which rule broke.

I am dropping the test and its helper from this class rather than patching the reload trick. The rest of the class, such as paymentPushUnlocksTheCourseOnTheOpenDetail, does not use reload, but I still need to confirm nothing else calls it. The status mapping is probably better pinned wherever it is computed, using plain inputs: own course, local copy present, download record older than the server version. Other files are changing to carry that coverage. The replacement should still cover all three outcomes, plus the case where an own course that is also downloaded still reads as owned. I need to check that the codes 5, 2 and 3 keep their meaning there.